The protobuf-style message classes in this package disagree on what they extend and what they call. PayloadMessage extends LiteMessageBase, overrides a method named dispatch, and builds a PayloadMessageBuilder, while its siblings use other bases and builders. Every message should follow one shared runtime contract, so they compile against a single base type and builder and stay uniform.

Right now PayloadMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance in the static block. It overrides dispatch(int, LiteMessageBase), which switches on i - 1. Index 4 returns a new PayloadMessageBuilder wrapping DEFAULT_INSTANCE; the other cases return the initialized flag, a new instance, or the default instance. The sibling messages are being moved onto GeneratedMessage, a dynamicMethod override, and ProtoBuilder. If this class keeps the old names it would probably no longer override the shared base's hook and would not fit the rest of the package.

So I switch the superclass, the registration call, the override's name and parameter type, and the builder type. That is the same shape as the siblings, and it is better than a one-off adapter. The @Override annotation lets the compiler check that dynamicMethod really matches the base. The switch cases and their numbering stay the same. Any other code that refers to PayloadMessageBuilder or LiteMessageBase still needs a look. A test should confirm that index 4 returns a ProtoBuilder around the default instance and index 5 returns DEFAULT_INSTANCE.